This platform class has accumulated small bits of noise that make it harder to read and review: one-use local variables that exist only to be passed on or returned once, a loop variable declared outside the loop that only uses it, and explicit casts on view lookups that the compiler no longer needs. Please tidy these up so the class reads more directly and lint and IDE warnings go away. Runtime behaviour must stay exactly the same: sharing, crash-report extras, the login wait timeout, stored-request retries, the login buttons and image scaling.

The class does several jobs, and in a number of places it creates a temporary only to use it once on the next line. The Bugly listener's OnCrashExtMessageNotify builds a Date into a local and then formats it. The wait-timeout path creates a Timer named waitTimeoutTimer only to call schedule(waitTimeoutTask, 6000) on it. Each share method (plain share, WX friend, WX timeline, QQ friend, QZone) stores ShareApi.getInstance() in a local called share and calls one method on it. zoomImg assigns the result of Bitmap.createBitmap to newbm and returns it on the next line. None of these locals is read again, so they add lines without adding meaning.

There is no functional bug behind this. The need is readability and warning hygiene. I fold each temporary into the expression that uses it: format(new Date()), new Timer(true).schedule(...), ShareApi.getInstance().shareX(...), and return Bitmap.createBitmap(...) directly. Evaluation order is the same in each case. The Date is still created when the callback runs. The Timer is still a daemon timer and gets the same task and delay. getInstance() is still called once per share, before the JSON getters run, and those getters still throw JSONException into the same catch blocks. The arguments passed to createBitmap, including the filter flag, do not change. I don't keep a field for the Timer, because the old local was never kept either, so dropping the name loses no way to cancel it.

In the stored-request retry loop, storedKey is declared as null before the while loop and assigned on each pass. Nothing after the loop reads it, so I declare it inside the loop body as String storedKey = it.next(). That narrows its scope and removes the dead initial null. The iteration, the preferencesHelper lookup and the empty check stay as they are, and I leave the comment above the loop untouched.

The login view code casts each findViewById result to ImageButton. On newer Android SDKs findViewById is generic and infers the target type, so the casts are redundant and the IDE flags them. Dropping them only compiles if the project's compileSdkVersion has the generic signature, so I still need to check the module's build configuration before relying on it. If it is older, I keep those three casts and do the rest. At runtime nothing changes, because the generic version still checks the cast at the assignment, so a wrong view type would fail in the same way.

I'm deliberately keeping this to small, local edits rather than larger changes the code might invite. Pulling the five near-identical share methods into a shared helper, or changing the date pattern, would go beyond a cleanup and risk changing behaviour. The imports for Date, Timer and ShareApi are still used, so no import changes are needed. No other file has to change, because every edit is private to method bodies.

There's little new to test, but a quick check should confirm that equivalence holds. The crash-extra string should keep the same prefix and format. The timeout task should still fire after the same delay. Each share entry point should still reach the matching ShareApi call with title, desc and ext, and should still be caught on bad JSON. The login layout should inflate and bind all three buttons. zoomImg should return a bitmap of the expected scaled size. A build that passes on the configured compile SDK confirms that the cast removal is valid.